The hand-written serializers (NotePreferences, SavedNoteStyle, StripeStart, ReadersSignal, ReadingProgress and others) each call beginStructure and use the raw composite encoder or decoder directly. I want them all to go through one shared layer, so that composite reading and writing behaves the same everywhere and can be adjusted in one place.

Today NotePreferences' deserialize stores decoder.beginStructure(serialDescriptor) in a CompositeDecoder local and drives its element loop from that. serialize does the same with a CompositeEncoder. The skip-default logic relies on that encoder: a field is written when E(descriptor) returns true or when the value differs from the seen-constructor default. The simplest move is to wrap the result at the one point where each structure is opened, using the static of() on gu.a_2 and gu.b_2. Changing every element call would touch far more code and invite drift in those default checks.

The wrapper types have unclear names. Because the local variable names stay the same, the calls that follow should compile as long as the wrappers expose the same methods, probably including E, n and endStructure. I still need to check that they forward faithfully. The other serializers need the same edit. Tests should round-trip NotePreferences with all defaults and with non-defaults, and confirm that skipped fields decode to their defaults and that E still forces writes.